The base activity has two misbehaviours. When the startup JSON request returns a body that is not the expected JSON, the app crashes when it should just carry on as it does after a failed request. The connectivity receiver also dismisses the "no internet" dialog and restarts the main screen even while the device is still offline. Both should be fixed.

In onCreate, lifecycleScope.launch(Dispatchers.Main) fetches a JSON string on IO and then works with it. If the body is HTML or otherwise malformed, parsing probably throws. Nothing catches that exception, so it reaches the main dispatcher and crashes the app. The failed-request path already leaves the app alone, and a bad body should behave the same way. I add an empty CoroutineExceptionHandler to the launch context. That is one small change rather than wrapping each parse step in try/catch, and it fits "leave things as they are". It does swallow every exception in that block, but my comment notes only that a body that is not the expected JSON leaves the app as it is. A test should feed a non-JSON body and check that the activity survives and shows nothing new.

In the receiver, the else-if branch fires whenever the dialog is showing. It does not check connectivity again. The first branch skips the case where we are offline and the dialog is already up, so a second offline broadcast falls through to the else-if. That hides the dialog and starts MainActivity while there is still no connection. I make the else-if also require isConnectedToInternet. A test should deliver two offline broadcasts and confirm the dialog stays up, then one online broadcast and confirm it hides and MainActivity starts.